The app-start test creates a throwaway user and posts its own order only so the home feed has enough rows. It therefore never checks that the demo orders the app should ship with actually appear, and it never covers the home screen's release button. I want the test to rely on the seeded data, page to the end of the home feed, and confirm the seeded orders show there with the right text and price. It should also confirm that releasing while logged out asks the user to log in, and that after login the same button opens the requirement-type chooser.

Right now `startsOnHomeTabAndSwitchesTabs` builds a user with `newUser`. It posts a delivery order to `HttpUrlClass.SUBMITXUXIU` with that user's token, launches `MainActivity`, and waits until the banner has an adapter and `lv_home` has more than 4 rows. That order exists only to pad the list. The test says nothing about what a fresh install actually shows, and the release button on the home pager is never touched. Since the backend now probably seeds demo orders (other files change alongside this one), I can drop the posted order and the `HttpUrlClass` import and assert against the seeded content instead.

The seeded orders are the oldest, so they sit at the bottom of a paged feed. I'll reuse the paging helpers from `FeedTest`: `moreUntilLast` loads pages until the end, and `row` fetches a row view. I take `last` as `getCount() - 2`, which probably skips a trailing footer. On the last three entries I check the detail text "周六操场夜跑，一起来", the money text "出价30.0元", and the detail "帮忙到南门取快递，送到三号宿舍楼". Mixing detail and price fields pins both the text and the money formatting. To make this work I keep `lv_home` in a local, and I keep the `ActivityController` rather than calling `get()` straight away, because I need it later.

For the release flow I first call `FeedTest.row(list, 0)`, probably to scroll back to the top before tapping `btn_release_home`. With no one logged in, the tap should open `LoginActivity`. I type the seeded account 13800000000 with password 123456, tap login, and wait for the login screen to finish. Then I drive `main.pause().resume()`. `MainActivity` probably re-reads the login state only in `onResume`, and Robolectric won't resume it on its own when the other activity finishes. After that, the same tap should open `ChooseRequirementTypeActivity`.

The test should pin down three things: the seeded orders are reachable at the very end of the feed with the exact texts above, an unauthenticated release goes to login, and after login and resume it goes to the chooser. The existing tab-switching checks after this point stay unchanged.